On mobile data, the short-video detail screen and the playing-detail screen start the video anyway, even while the "you're not on Wi-Fi" dialog is still asking the user. Off Wi-Fi, playback should wait until the user confirms in that dialog, so nobody spends mobile data without agreeing to it.

In ShortCutDetailActivity, once the data source is set up, the code calls showWifiDialog() on the ShortCutJzvd when Wi-Fi is not connected. It then calls startVideo() unconditionally. The dialog does not block, so the video starts behind it no matter what the user picks. The comment there only says the dialog is shown before startVideo is called. PlayingDetailActivity has the same pattern, and its comment admits playback starts "whatever the network is". The fix is to move startVideo() into an else branch, so it runs only on Wi-Fi. Off Wi-Fi, the dialog's confirm button should be what starts the video. Jzvd probably already does this in its Wi-Fi dialog handler, but I still need to check that for ShortCutJzvd. Leaving setVideoImageDisplayType and the comment and like-count requests where they are keeps the rest of the flow unchanged.

I will fix both activities together and correct both comments. Robolectric reports mobile data, so a test can check that each player stays in STATE_NORMAL right after opening. It then clicks the dialog's positive button, idles the main looper, and expects STATE_PREPARING. That test should run on both the PlayingDetail and ShortCut screens.